Favorites data is exposed as Flow properties with custom getters, and the key names are private. The repositories should expose favorites through plain getter functions, matching the other DataStore repositories. Code in the same module, such as a collector mapping raw preference snapshots, also needs to read the favorite keys directly.

Right now FavoritesRepository exposes favoriteRoutes and favoriteStops as properties whose custom get() maps datastore.data to the stored string set, or to an empty set when nothing is stored. The keys favoriteRoutesKey and favoriteStopsKey are private. Code elsewhere in the package that maps a raw Preferences snapshot to route IDs can't reach the key, so it would have to hard-code "favoriteRoutes". The doc comment warns that renaming that string orphans saved data. Making the keys internal keeps one source of truth without making them public.

I'm turning the properties into getFavoriteRoutes() and getFavoriteStops(), the same way I'm converting selectedRouteId in LiveSelectedRouteRepository. Behaviour must stay the same: an empty set until something is stored, and a new emission on every DataStore change. Callers of the old property names, probably the favorites use cases, need to be updated. A test should check the empty default, that a write re-emits, and that the key name strings stay exactly "favoriteRoutes" and "favoriteStops".